In VideoDetails, the callbacks of the anonymous listener passed to the video view use confusing parameter names. Some are named `e` after their own type, others `neVideoView`, and one is misspelled `precent`. The names should read clearly and consistently, so the listener is easier to follow and maintain.

The listener is an anonymous `i` passed to `videoView.a(...)`. Most of its overrides take an `e` argument, but the name varies. In `a`, `b` and `c` it is called `e`, which shadows nothing useful and reads as the type repeated. In the `(e, int, int)` and `(e, String)` overloads it is called `neVideoView`. The buffering callback names its first int `precent`. All the bodies are empty or just return false, so no code reads these parameters. Renaming them only affects readability, and the boolean result does not change.

I'll call every `e` parameter `player` and correct `precent` to `percent`. I'm leaving the interface, the method names and the type names as they are, because the listener has to keep matching the `i` signatures, which are unclear to me, and renaming those would touch far more than this file. This fits the wider naming cleanup across the project. A test could only confirm that the file still compiles and that the listener's behaviour is unchanged.